Clearing the search in the live routes list currently rewrites the adapter's displayed list from the filter's background thread, while the list view may still be reading it. An empty query should restore every route without touching the shown list off the UI thread.

Right now, for a null or empty constraint, performFiltering copies tempList and then clears liveRoutesModelList and refills it with that copy. It does this inside performFiltering, which runs on a worker thread. Only after that does it hand the same object back in results. That means the list the adapter is currently showing gets mutated while getView or getCount may be iterating it on the UI thread. The synchronized block only locks the filter, not the adapter's readers, so it does not prevent this. The old comment about copying first, in case the shown list is tempList itself, hints that the lists can alias. That is another reason to stop mutating in place.

I'll have the empty-query branch return the fresh copy of tempList as results.values, with count equal to its size. publishResults, which already runs on the UI thread, is then the only place that swaps liveRoutesModelList. Both branches now return a new list, so tempList is never handed out or changed, and I'll update the publishResults comment to say so. A test should pin this down: filter, then clear the query, and check that every route comes back. It should also check that tempList stays intact after repeated empty queries, and that the displayed list object is not changed before publishResults runs.